In SelectCalendarFragment, the items observer stays tied to the fragment's own lifecycle, not its view. After the view is destroyed and rebuilt, for example on back-stack navigation, items can reach onItemsChanged while the list view is null. A rebuilt view may also not get the current items. Item updates should only reach a live view, and each new view should get the current list.

Right now onCreate gets SelectCalendarViewModel, observes getItems() with the fragment as owner, then calls loadData(). onDestroyView nulls appBarLayout, toolbar and listView but leaves the observer in place, because its owner is the fragment. So between onDestroyView and a later view recreation the observer is still active, and onItemsChanged can touch a null listView. Also, when the view comes back, the observer is already subscribed and has seen the latest value, so it is not delivered again. The new listView would then stay empty until the next change.

I'll keep the view model scope and the loadData() call in onCreate, so data survives view recreation and is not refetched. The observe call moves to onViewCreated, after initToolbar() and initListView(), with getViewLifecycleOwner() as owner. That removes the observer with the view and re-delivers the current value to each new view. The comments in onCreate and onDestroyView need updating to match. A test should recreate the view and check that the list shows the current items and no update hits a destroyed view.